Memory lane has a search box, but no test shows that it works against the backend stand-in. The wanted behaviour: when a user types part of a place name, such as "lisb", the screen lists the places of the user's own posts that match. Each place appears as one row with the number of the user's posts there. Tapping a row opens those posts and no others. Posts by people the user follows, and posts at other places, must stay out of both the count and the opened list. Search is the main way to find old trips.

Today the memory lane test only covers the dashboard list. The user's own posts come back from the backend as cards, and a post by someone else does not appear. Nothing covers the screen's search. That feature has a text field, a results list under `recyclerViewSearch`, and rows with `item_text` and `item_search_count` that open `PostActivity` when tapped. I want one test that drives it end to end through the stand-in backend. Whatever backend support that path needs probably comes with it. I still need to check which requests search and the opened post list send, and whether the stand-in answers them.

The data has to make mistakes visible. I create two users and make the second a fellow of the first, so the fellow's post is plausibly visible to me. That post is set in "Lisbon, Portugal", the same place as two of my own posts. A third post of mine is in "Porto, Portugal". A search for "lisb" must then give exactly one row, "Lisbon, Portugal", with a count of "2". A row count above one means grouping by place is broken. A count of 3 means the fellow's post leaked in. A Porto row means matching is too loose. I assert the adapter's item count as well as the first row, so an extra row cannot go unnoticed.

Finding the search box needs care. The screen has its own `editSearchKey`, but the memory lane list inside `frame_container` carries another view with the same id. A plain `findViewById` could return the wrong one, depending on tree order. So I take the parent of `frame_container` and set the text only on the direct child whose id is `editSearchKey`. That targets the screen's own box without depending on traversal order.

Search seems to wait for typing to pause before it queries. A sibling test in this change notes a one-second wait after the last key. So after setting the text, I idle the main looper for two seconds and then wait on the backend until the results list has children. Then I tap the first row and read the next started activity from the application's shadow. I assert that it targets `PostActivity` and build that activity from the same intent, so whatever the row puts in the extras is what gets tested.

The opened screen renders Litho cards, which only mount after a measure and layout pass. Inside `Backend.await` I idle the looper briefly, measure and lay out the decor view at a fixed large size, and check with the existing `shows` helper. Both "Tram 28 at dawn" and "Fado night" must appear. After that, neither "Port cellars" nor "Otto in Lisbon" may be shown, so a place filter that ignores the owner or the place fails. A tall layout height keeps both cards mounted, so a missing card really means a filtering problem, not a scrolling one.

I add the imports this needs: `assertEquals`, `shadowOf`, `Looper`, `EditText`, `RecyclerView`, the app's `R`, and `Duration`. I keep `shows` as it is, because other tests, such as the wall search tag test in this change, will call it to check the opened post screen the same way.